The app-open ad callback and the Chrome custom-tab click handlers are hard to read and maintain. The callback extends a class named `l` and overrides methods named `a`, `b` and `c`, so nobody can tell which ad event each one handles. Every click handler also builds the custom-tab intent by hand with raw extra keys and unclear helper types. I want this code written against the real Google Mobile Ads callback and the androidx custom-tabs API, with the same behaviour as now: clear the ad on dismiss, show the promo dialog when the ad fails to show, mark the ad as showing, and open the first `$`-separated GameLink entry in Chrome.

Today `AppOpenAdCallback` extends `l` and overrides `a()`, `b(e.e.b.b.a.a_2)` and `c()`. From the bodies I can work out what each one does. `a()` nulls `manager.appOpenAd`, clears `AppOpenManager.adShowing` and loads again, which is the dismiss path. `b` builds the promo `Dialog` in place of the ad, which is the failed-to-show path. `c()` sets `adShowing` to true, which is the shown path. These map onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. I'll extend that class directly and keep `@Override` on each method, so the compiler checks every signature against the SDK rather than against names nobody can read.

The click handler inside the dialog builds a `ACTION_VIEW` intent by hand. It puts a null binder under the session key through `RandomHelper.putBinderExtra`, sets the instant-apps extra to true, adds an empty `Bundle` and sets share state to 0. It then wraps everything in `b.d.a.d_2` and launches through its `a` field and `a(...)` method. There is also a `b.d.a.a_2` builder that is created but only ever passed to `Objects.requireNonNull`. What this sequence actually builds is a default custom tab. `CustomTabsIntent.Builder().build()` produces that directly, so I'll use it, then pin the package with `customTabsIntent.intent.setPackage("com.android.chrome")` and open the URL with `launchUrl`. I believe the builder's defaults cover the session and instant-apps extras. I should still check the share-state default against the androidx.browser version on the classpath rather than assume it matches 0. One alternative is to keep the hand-built intent and only swap in readable types. I'm not taking it, because it keeps magic string keys that the library already owns.

The same hand-built block appears in `ChromeTabButtonListener`, `ChromeTabClickListener`, `GameLinkClickListener`, `GameLinkTapHandler` and `GameLinkClickListener2`, and probably in more places. I'll convert all of them the same way so no caller still depends on `putBinderExtra` or `putSession`. Once they are all converted I can look at whether those `RandomHelper` methods are still used anywhere. I can also look at whether `androidx.browser` is declared as a direct dependency, and add it if it only comes in transitively.

In the callback, the promo index comes from `RandomHelper.randomInt(6)`. I'll call it `RandomHelper.nextInt(6)` and update the comment to match. That only compiles if `RandomHelper` in `app.util` has a `nextInt(int)` with the same bounded-random meaning, so I still need to check that class. The comment's rule stays in force: `images` and `icon_img` share a single index, so both arrays must keep at least 6 entries.

The URL handling does not change. The GameLink pref is split on `\$` and only `contents[0]` is opened. `split` returns at least one element unless the pref holds only `$` characters, so index 0 is present when there is no `$`, and an empty pref gives an empty URI. The dismiss path still clears the ad and `adShowing` before loading again, so a dismissed ad is never reused. I'm keeping behaviour the same on purpose: the new dialog still replaces `splashDialog` on every failed show.

A test should check that `onAdShowedFullScreenContent` sets `adShowing`. It should check that `onAdDismissedFullScreenContent` nulls `appOpenAd` and clears the flag. It should check that `onAdFailedToShowFullScreenContent` leaves a new `splashDialog` in place. For the click handlers, a Robolectric test can capture the started intent and check four things: the action is VIEW, the package is `com.android.chrome`, the session extra key is present, and the data is the part of GameLink before the first `$`.